From the address book's list in "my", tapping edit on an address does not give a usable editor. The editor should open with that address filled in. Picking a place on the map should update it, and saving should store the edited address. Without this, users cannot correct a saved address.

Today the btn_edit case in Address2Fragment puts data.get(position) straight into the intent as "addressObject". That is the fragment's AddressInfo row. The editor probably reads "addressObject" as an AddressListInfo.AddressListModel, so the extra it gets is the wrong type and it cannot fill its fields. I'd rather not change the editor's input type, since its map-pick result also arrives as an AddressListModel. A cheap bridge is to serialise the row with GsonUtil.beanToJson and parse it back with GsonUtil.parseJsonWithGson into AddressListModel. That relies on the JSON field names of the two classes lining up, which still needs a look. Fields with no match will come through empty.

The editor also starts the map picker with PlusAddressActivity's request code. It should use its own EDITOR_ADDRESS_REQUEST_CODE so the result it gets back is its own. A test should open the book, tap edit on a row, and check that the consignee is prefilled. It should then feed back a map result and check that the address text shows. Finally, it should save and confirm that the stored consignee has changed.